SuspendStateA, the resume frame for a suspended putOverride call, extends an unclearly named base class bn0 and overrides an opaque method z. Readers and tooling cannot tell it is a standard Kotlin continuation. It should plainly extend the standard coroutine continuation base and override its resume entry point, like the sibling continuation classes.

Right now SuspendStateA extends bn0, takes a bn0 completion in its constructor, and overrides z(Object). That override stores the result and sets the sign bit on label while the low bits keep the step, and from there it re-enters the owner. Functionally this is the standard compiler-generated continuation shape, so bn0 is probably Kotlin's ContinuationImpl and z is probably invokeSuspend. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the completion as ContinuationImpl, and rename z to invokeSuspend. The body stays the same: the result store, the label bit, and re-entering with owner. That keeps the resumption protocol intact.

Several sibling frames are being moved the same way. Some take the wider Continuation for their completion. I'm keeping ContinuationImpl here to match how the bn0 parameter was typed. Still, I need to check that every caller building SuspendStateA passes a ContinuationImpl and not a bare Continuation, or it will not compile. Any remaining uses of bn0 or z elsewhere also need a look. A test should resume the frame and assert that result is stored, the sign bit of label is set, and the call re-enters putOverride.